FCMManager no longer compiles against the reworked shared utilities. The token check, the API access, the error logging and the analytics bundle helper it calls have all moved or been renamed. FCM token uploads need to build and behave exactly as before: skip when logged out, upload otherwise, and record failures the same way.

FCMManager currently checks login with AppUtils.isAuthorizationEmpty() and logs "ld_fcm_token_need_login" before returning when the user is logged out. It uploads through LoginApi.holder.fetchLayout().updateFcmToken(...). If building or enqueuing throws, it logs with Logger.errorWithThrowable, resets last_upload_fcm_token_time to -1, and reports errorCode 3 through BundleUtils.mapToBundle. The shared utility APIs these calls rely on have been reorganised across the project. UserInfo and UrlRouter already go through AppUtils.TokenUtils for authorization, other call sites use Logger.error(tag, msg, t), and FcmUploadCallback now uses BundleUtils.toBundle. So this file has to follow those same names.

I'm doing a rename-only update here rather than adding shims around the old names, so every caller lands on one API. The request now comes from LoginApi.service. The enqueue with FcmUploadCallback(token), the "fcm_token" payload that falls back to "", and the errorCode 3 path all stay as they are. A test should check two things. When logged out, the need-login event fires and nothing is uploaded. When the call throws, the timestamp goes back to -1 and errorCode 3 is reported.